The bottom-sheet dialogs and list helpers are called in inconsistent ways. Some dialogs override getLayoutId2 or getDialogLayoutId, and the recycler helper is driven through setup, bindAdapter, setData or unclear short names. CoopTypeView should follow the one consistent naming so it compiles and behaves like its sibling dialogs.

CoopTypeView extends BottomDialog and overrides getLayoutId2 to return bottom_add_order_park_list_dialog. It builds its XRecyclerViewHelper with setup(adapter, null, false, false, null) and fills it with setData(modes). The sibling dialogs are moving to a shared set of names. OrderFromListView and MainAddView drop getDialogLayoutId, AddOrderParkListView drops its own getLayoutId2, and every helper call becomes setupVertical, bindData, clearData or finishRestore. If CoopTypeView keeps the old names, its @Override on getLayoutId2 probably stops matching the base dialog, and its helper calls point at methods that are going away.

I only rename here; nothing else in the file needs to change. The override becomes getLayoutId, setup becomes setupVertical with the same arguments, and setData becomes bindData. I also want to check that setupVertical gives this list the same layout as setup did. A test should show that the dialog inflates the same layout, shows every entry in modes, and that a tap still reaches onItemSelected with the right item and position.